DiscoverRepository's search is declared to return an unclearly named type, f_2, wrapping B0_2 results. That obscures the fact that search produces a stream. The signature should state that it returns a Kotlin coroutines Flow, so callers and implementers can read and use it directly.

Right now DiscoverRepository.search returns f_2<B0_2<SearchResult>>, imported from lw. From how it is used, f_2 probably means a cold coroutine flow, but the name tells readers nothing, and every caller has to know that by convention. Switching the return type to kotlinx.coroutines.flow.Flow makes the contract say so. The same cleanup is going through other repository and service interfaces, such as FeedsGroupFetcher, CardService and PriceAlertService, so this interface should match them. I am deliberately leaving getSuggestions on l0_2 and B0_2 as they are, since their meaning is less clear and they belong in a separate step.

Implementations of DiscoverRepository and callers that name f_2 explicitly probably need updating. I still need to check them, and to confirm that f_2 really is Flow-compatible so the change is not a behavioural one. A test should collect search for a query and a ProductFilter through Flow and check that the emitted B0_2 values are unchanged.